Network request logging in the HTTP request thread is cluttered by temporary debugging output. The debug line prints a millisecond counter before the request type. The error line prints the same counter plus the raw message text. Both logs should go back to their normal, stable format.

Right now HttpRequestThread's debug call to NetConfig.logDebug puts System.currentTimeMillis()%100000 in front of the NetCom.4 label and entry.type. In the catch block, the System.err line inserts the same modulo timestamp and entry.message before e.toString(). These were leftovers from chasing request timing, probably alongside similar temporary hooks in the Robolectric Play harness, which is also being tidied. The timestamp makes the output hard to compare between runs, and the stray message text makes the error line noisier than the template expects.

I'll simply drop those pieces. The debug title becomes the NetCom.4 string plus entry.type. The error line becomes NetCom.17, then e.toString(), then NetCom.18, entry.subType and NetCom.19. This is not the place for a timestamp option, because the format strings already frame the fields. Nothing else in the request flow depends on these strings. A check only needs to confirm that neither output line contains a timestamp anymore.